The contract detail header builds its default price columns (bid, ask, bid size, ask size and the day's change) from FieldIds constants. It should take them from the market-data column ids instead, so the header asks for the same columns the market data layer uses.

DetailHeaderHolder defines a static defaultColumns Flags from FieldIds.BID, ASK, BID_SIZE, ASK_SIZE and DAY_CHANGE, imported from the fields package. The Flags type itself already comes from marketdata. The need is to express the default columns in marketdata.ColumnIds, which sits in the same package as Flags. I switch the import to ColumnIds and rebuild the set as BID, ASK, BID_SIZE, ASK_SIZE and CHANGE. The one name that differs is the day change, which becomes CHANGE.

The main risk is that ColumnIds.CHANGE may not mean the same thing as FieldIds.DAY_CHANGE. I also need to confirm that every other ColumnIds constant maps to the value the header needs. I should check whether other uses of FieldIds in this class or its callers need the same move. A test should pin down that the header's default flags carry exactly these five columns and that the change text still fills in.